The branch (党支部) page's tab pager adapter only accepts fragments of the app's own BaseFragment type. The new branch page fills its tabs with per-tab feed fragments that are not BaseFragments, so the adapter cannot be handed that list. It should accept any list of Android Fragments.

Today DangZhiBuChildAdapter keeps a public List<BaseFragment> and takes one in its constructor, and it imports BaseFragment only for that. The list is stored by reference, not copied, and getCount depends on it. Callers that build a List of some other Fragment subclass can't pass it in, because Java generics are invariant: a List of a subtype is not a List<BaseFragment>. Widening the field and the parameter to List<? extends Fragment> lets any typed fragment list through without copying, so it keeps the by-reference behaviour the class comment promises. With that, the BaseFragment import goes.

The alternative of List<Fragment> would force callers to declare their lists loosely or copy them, which would break that shared reference. The wildcard is fine because the adapter only reads from the list, and getItem can still return Fragment. Any existing callers that pass List<BaseFragment> should still compile, but code that reads the public field expecting BaseFragment elements needs a look. A test should check that a branch page with several tabs builds one child fragment per tab and that the pager count matches.